The seat-handling code for minds assigned to cranks is cluttered with throwaway local variables. A block state is fetched into a local only to check its block once, and several places copy the mind's current vehicle into a local just to test whether it is the expected seat entity. Neighbouring services have the same habit, which leaves some imports used only for those locals. I'd like these single-use temporaries folded into the expressions that use them. Behaviour must stay exactly the same: seat validation, dismounting and fallback should work as they do now.

In this class, the readiness check stores `level.m_8055_(seatPos)` in `seatState` only to test whether its `m_60734_()` is a `SeatBlock`. Then in four places (the mounted check, the two release paths, and `fallback`) it copies `mind.m_20202_()` into a local `vehicle` that feeds a single `instanceof SeatEntity seat` pattern. None of these locals is read again. Each only adds a line and a name. The pattern variable `seat` already holds the typed reference that the later conditions need.

So I'll inline each expression at its one use. Pattern matching works the same on a method call as on a local. Where a guard like `expectedVehicle != null` comes first in the `&&` chain, `m_20202_()` is now evaluated only after that guard passes, whereas today it is evaluated before the guard. If `m_20202_()` returns null, the `instanceof` is false, just as before. The block-state lookup is still a single call. The checks for UUID match, `m_20363_(mind)`, and seat position, plus the `m_8127_()` dismount, keep their order. I'm not adding helpers or pulling the repeated seat-identity check into a method. This pass only removes temporaries; merging the duplicated check would be a separate change.

Once the locals are gone, the `BlockState` import in this file may be unused. It probably should go, but I need to confirm nothing else here refers to it. The same cleanup applies to the assignment service's `server` local and to the deployment executor's `fact`, `key` and `type` locals. Removing those makes the `EntityType` and `Level` imports there unused. No test needs new assertions. The existing seat, fallback and release behaviour, plus a compile with no unused-import warnings, is what should hold.